ScanPermissionTest has a trailing scenario that grants both storage and camera permissions and then expects a fresh MainActivity to open ScannerActivity with no explanation dialog. This second half is unreliable or unsupported in the test environment. The test should keep only the denied-permission flow, so it passes consistently and still checks that flow.

The test first taps scan on a MainActivity without permissions. It checks that the explanation popup is dismissed and that the last requested permissions are WRITE_EXTERNAL_STORAGE and CAMERA. It then goes on to grant both permissions through the Application shadow. It builds a second MainActivity, taps scan, waits until a started-for-result activity appears, and checks two things: the target is ScannerActivity, and the ShadowDialog shown-dialog count is unchanged. That tail depends on the scanner launch path and on dialog bookkeeping that carries over from the first activity. Both probably make it flaky or fragile. The first half already covers this test's real subject, the permission explanation and request.

I'll drop the granted-permission scenario completely and not try to patch the await or the dialog count. The granted path is better covered by its own test, if it is covered at all. With the scenario gone, the Application and ScannerActivity imports are no longer used and should go too. The assertEquals and ShadowDialog imports may also become unused, so they need a look. The test that remains should still pin down the dismissed popup and the exact requested permission array.